The Robolectric screen tests each lean on their own small helper classes for opening screens, tapping, reading texts and lists, and the helpers overlap with different names and return shapes. The monitor test also checks the third-party video player's status after pushing the clock a fixed second, which ties it to SDK internals rather than to what the app does. We want the monitor test to rely on the one project-wide set of screen helpers the other tests are moving to. It should still check the monitor list, the intent handed to the play screen, the title and the back button.

Today the monitor test calls a `Ui` class without importing it, so it probably resolves to a helper in its own test package. It uses `Ui.texts` as if it returns one joined string, both in the `open()` wait condition and in the "monitor unavailable" check. It uses `Ui.rowOf` to find the "操场" row. After opening `MonitorPlayActivity` it advances the main looper by one second and asserts that the `EZUIPlayer` in `R.id.player_ui` reports `STATUS_PLAY`.

The shared `com.meltenex.mkdg.Ui` class has `open`, `started`, `next`, idle helpers and `until`. The sibling tests are switching to it too: the task-publish and news tests move most calls onto it, keep a few local helpers (`TaskUi.taskTab`, `TaskUi.chooseClasses`, `NewsUi.pageList`), and drop their `Looper` and `Duration` imports. The shared class probably returns texts as a list, which is why the news test now joins with "|". Its row finder is called `row`, not `rowOf`. So this test has to import `com.meltenex.mkdg.Ui`, join the result of `Ui.texts` with "|" wherever it needs one string, and call `Ui.row`. I join with "|" so `contains("监控")` and `contains("监控无法使用")` behave as before. The `!shown.contains("操场")` check also keeps working, since no entry text holds the separator.

The player assertion goes. It checks the state of a third-party SDK view after a fixed one-second clock advance. That is the SDK's behaviour under Robolectric, not the app's, and it needs the direct looper and `Duration` handling the shared helpers are meant to hide. I could rewrite it with `Ui.wait(1000)`, but it would still pin the SDK's internals. What the app owns is the play URL, app key and access token in the intent, the title shown in `common_back`, and the screen finishing when back is tapped, and those checks stay. With the assertion gone, the `EZUIPlayer`, `shadowOf`, `Looper` and `Duration` imports go with it.

The main edge case is the `open()` wait. It must still stop either when `tv_bb_video_time` has text or when the decor view shows the monitor wording. Otherwise the disabled-monitor case, where the time never fills, would spin until `Env.idleUntil` gives up. Other tests that still use the package-local helper need a look so the old class can be removed once nothing calls it. The test should still pin the two rows "小一班教室" and "操场", the exact intent extras, the title "操场", the finishing screen on back, and that with `monitor_status` set to "2" the page shows "监控无法使用" and no "操场" row.